The ad initialization block in App casts initializer.settingManager to MobileAdsSettingManager and initializer.requestConfiguration to RequestConfiguration over and over. It also reads the configuration a second time into a duplicate local. The cleanup is wanted so the startup ad setup is easier to read and maintain, with no change in behaviour.

Inside the managerLock block, the code calls ensureManager. It then sets the init listener and adapter creator, each through an explicit cast of settingManager. Next it casts requestConfiguration to read fields a and b. If both are -1, hasConfiguration is set to false. When a configuration exists, the code casts requestConfiguration again into configuration2 and wraps it in a RequestConfigurationParcel. The casts suggest the fields may be declared as a general type. My change relies on them already being typed as MobileAdsSettingManager and RequestConfiguration, so I need to check those declarations before dropping the casts.

I reuse the single configuration local rather than keeping configuration2. Both read the same field under the same lock, so the extra read adds nothing. The -1/-1 check, the RemoteException catch and its log message stay as they are. This is pure cleanup, so a test only needs to confirm that setRequestConfiguration still receives a parcel when the configuration is set, and is skipped when both fields are -1.